The take-away basket screen no longer compiles against the updated time picker. The picker's selection callback now expects plain date/time values rather than the picker list items. Choosing a pickup date and time, then returning to the basket, has to keep updating the picker with the chosen text, value and "as soon as possible" state.

In the activity-result handling of TakeAwayBasketFragment, I read two TimePickerModel.Item parcelables from the intent, "TAKE_AWAY_DATA_MODEL" and "TAKE_AWAY_TIME_MODEL". When both are non-null, I pass them straight to timePicker.onSelectedDateAndTime. That method now expects a DateTimeInfo value from TakeAwayTimePickerStrategy in the takeaway package. I could make the picker accept the list items again, but that would tie the strategy back to the picker model. Instead I build a DateTimeInfo from each item's getText(), getValue() and isAsap() here, at the one place the items arrive, and import the strategy class.

The existing null check stays, so nothing is built when either extra is missing. The poi_distance_model handling that follows is unaffected. I should check for other callers of onSelectedDateAndTime that still pass items, and confirm the argument order of DateTimeInfo (text, value, asap). A test should return both extras from the picker and check that the picker receives matching text, value and asap flags for date and time, including an ASAP selection. It should also check that nothing is forwarded when one extra is absent.